Saved records in the bot2 package are still tied to the old session/player model. Their progress checks — how much remains, whether a record is available, whether it is finished — read a value from the owner's player through Game2. The rest of the bot now works with app.game items, so records should belong to an item. Their progress should come from how many of that item the game currently counts, keeping the thresholds and string format unchanged.

Right now SaveRecord keeps a Session as its owner. The methods remaining, isAvailable and isFinished all take their live number from Game2.getValue(owner.player). remaining returns that value minus startValue when total is positive and the value is greater than startValue, and 0 otherwise. isAvailable uses the same condition. isFinished checks that minValue is positive and the value is less than maxValue. The need is not a logic bug. The record's owner concept has moved to an app.game Item, and the live quantity is now Game.countItem of that item's id.

I'll change the owner field type and the parse(owner, s) signature to Item. I'll replace every Game2.getValue(owner.player) call with Game.countItem(owner.id) and add the app.game import. The comparisons and the toString field order stay exactly as they are, so stored records still parse the same way. I considered keeping Session and translating to an item inside each method, but that keeps two models alive. ItemRegistry already matches on owner.id, so switching the owner to Item fits that matching directly. ItemRegistry.addOrReplace and remove must take an Item too, and probably every caller that currently passes a Session needs a look.

A test should build a record through parse with an Item owner and set Game.countItem for that id at, below and above startValue. It should check that remaining is 0 unless the count strictly exceeds startValue, and that isAvailable matches. It should also check that isFinished turns true only when minValue is positive and the count is strictly below maxValue.